The station screens have some resume and failure paths that no test exercises. After a call pauses playback, it is not checked that tapping play resumes it, or that a second tap closes the screen. Nothing covers what the user sees when the stream cannot be reached. Both need tests that would catch regressions.

The shared station screen test, callPauses, plays a station, simulates a call state, and asserts that playWhenReady goes false. Where callShowsPlayIcon() holds, it also asserts the Playbtn image is the play drawable, and there it stops. It never checks that the button still works afterwards. I want the same test to tap Playbtn and assert that playback resumes, the icon switches to stop, and the activity is not finishing. A second tap should then finish the activity, which matches how the button relaunches. This stays inside the callShowsPlayIcon branch, because screens without the icon have no such flow.

Separately, nothing tests a failed stream. I plan to stop the test server, open the screen and tap play. Then I wait with idleUntil until the latest toast equals the streamerror string, and assert that the latest ShadowDialog (the buffering dialog) is no longer showing. Waiting on a condition rather than a fixed idle keeps the asynchronous failure path from making the test flaky. Related exit-on-destroy changes, such as Sports now exiting only when isFinishing(), get their own tests elsewhere.